The utility classes the app depends on have been reorganized into new packages, and some were renamed: the async runner, the breathing settings, the session/ID helper and the inhale "in" sound resource. The biofeedback breathing screen still points at the old names, so it no longer builds. It needs to use the new locations again and keep its behavior: inhale and exhale prompts play off the UI thread in every locale, and sessions are saved as before. Each saved breathing record should also get an ID that never repeats an earlier one, so records cannot collide.

Right now the fragment hands InhalePlaybackRunnable and ExhalePlaybackRunnable to AsyncHelper.execute. It imports BreatheSettings and SessionUtil from com.garberia.util.data. When it saves a session it stamps the Breathe record with SessionUtil.getBtId(). The CN inhale table uses R.raw.in at index 1. The shared code has now moved. The thread pool is com.garberia.util.thread.ThreadPoolManager, the same class AddUserActivity and TestBreatheHandler now use. Settings live in com.garberia.util.prefs. SessionUtil lives in com.garberia.util.user, and its only method is generateId(). The inhale prompt is probably the raw resource breathe_in now, so every old reference here breaks.

I'll switch the imports and call sites one for one rather than add local shims or keep the old package names alive. The other callers have already moved, and one runner and one ID source keep behavior consistent. ThreadPoolManager.execute takes a Runnable just as before, so the playback runnables stay the same. For the ID I'll use SessionUtil.generateId(). It takes the current time in milliseconds and pushes it past the last value handed out. Two records saved within the same millisecond therefore still get different, increasing BTIDs. AddUserActivity also builds its avatar names from this helper. The CN table still needs four entries and the other tables three, so only the resource name at index 1 changes. The documented sound index bounds (0–3 for CN, 0–2 otherwise) stay as they are.

Other code may still import the old data-package BreatheSettings or call getBtId, and that needs a search. A test should save two breathing records back to back and check that their BTIDs differ and increase. With a CN locale, it should check that soundIndex 1 on the inhale side resolves to the breathe_in prompt. It should also check that playExhaleSound and playInhaleSound still hand playback to the pool, not the calling thread.